In PassActivity, a few methods store a value in a local variable only to return it on the next line. One of these, named `sig`, holds a JSON string rather than a signature, which misleads readers. Return the values directly, with no change in behavior.

Three spots in PassActivity follow the same pattern. The method that builds the `result` JSON object puts `userinfo` and `appinfo` into it, assigns `result.toString()` to `temp`, and returns `temp`. `getSig` assigns the nested `Security.md5` call to `sig` and returns it. The JavaScript-facing method that fills `retData` with `ret` assigns `retData.toString()` to a variable also called `sig` and returns that. The last name is plainly wrong, because the value is serialized response data, not a signature. A reader could easily confuse it with `getSig`.

I return each expression directly and drop the throwaway locals. Giving them better names would also work, but a variable used exactly once right before the return adds nothing. The surrounding try/catch blocks and the values each method produces stay exactly as they are, so callers and the JavaScript interface see identical strings. No other code depends on these locals. Existing tests of the returned strings should keep passing unchanged.